The RecyclerView class and its prefetch registry expose fields under short, meaningless names. The layout is `v`, the adapter is `u`, the bottom edge glow is `R`, and the prefetch registry is `l0`, with an untyped `data` array. Code and tests that touch them are hard to read and easy to get wrong. Give these fields descriptive names and a properly typed prefetch array. The scroll, edge-absorb and reset behaviour must not change.

Today this test reaches into RecyclerView through opaque fields. It assigns a ScrollLayout to `view.v` and a placeholder object to `view.u`. It seeds `view.l0.data` and `view.l0.count` with two prefetch entries. It then checks `view.R` for the glow created at the bottom edge. Because `l0.data` is typed loosely, the final check has to cast it to int[]. It is unclear what any of these names mean without opening the class, and the cast shows the registry's array is not declared as int[]. I want to rename them to `layout`, `adapter`, `bottomGlow` and `prefetchRegistry`, with `prefetchArray` as an int[]. Then callers read naturally and no cast is needed.

This is a rename plus a type tightening, not a behaviour change. Every reference elsewhere to these fields probably needs updating too: ViewFlinger, the scroll and glow code, and the prefetch registry's clear logic. I still need to search the project for them. If anything stores a non-int array in the old field, the narrower type will expose it at compile time. That is what I want. The test should keep pinning down the same outcome. That means 300 pixels scrolled and a bottom glow present. The scroller must be finished and the scroll state back at 0. The registry count must be reset to 0 and the array filled with -1.